The player tests cover only the play-mode rules, next/previous and the notification buttons. Nothing tests playing music the way a member does: tapping a row in a unit's music list, using the player screen's controls, the mini bar on other screens, the sleep timer, or pressing play when no service is bound. The setup that clears leftover state between tests is also spread around: each test class has to remember to call it, and some create their objects too early. I want that user-facing behaviour covered, and every test to start clean without extra calls.

Right now the player test class builds a PlayService with Robolectric and binds the app to it. Before that it calls a static helper that clears four pieces of process-wide state: ButterKnife's click-debounce flag, the LocalBroadcastManager instance and SqliteManager's manager and helper. BookDetailActivityTest and MusicListActivityTest call the same helper after TestSupport.server(), and server() already resets the debounce flag with plain reflection. So the same cleanup lives in two places. DownloadManagerTest gets its SqliteManager and DownloadManager in field initializers, which run before any reset, so it may keep a database that Robolectric closed after an earlier test. DownloadTest also binds its own PlayService by hand.

I'll move the whole reset into TestSupport.server(), because every test already calls it first, and delete freshProcessSingletons. The trap is that newMember() also calls server(). If that stayed, registering a member after binding the service would throw away the LocalBroadcastManager and the receivers the service and screens just registered. So I split out a private start() that only starts the server, and have newMember call that. DownloadTest then binds the service first through bindablePlayService (which now calls TestSupport.server()) and registers the member after it. DownloadManagerTest moves its lookups into setUp after server(), and its failing-download test no longer needs to call server() itself.

The new tests drive the real screens. First, from the music list of unit 101, tapping the second row should start MusicPlayActivity. The player should then be playing "Good Morning", and the server should record item 1012 in the member's history. A BookDetailActivity opened afterwards should show the mini bar with the same title, and its button should pause (switching to the play icon) and resume. Second, the player screen. Pausing and then seeking to 30000 while paused should leave the position at 30000 with the player still stopped. The lyric link should reveal the lyric panel. Next and previous should change the title. The mode button should switch to single repeat and toast "单曲循环". Thumbs-up and collect should change their icons and set is_thumbs and is_collection to "1" at the server. In the queue panel, deleting the row before the playing one should change the count from 3 to 2, move the media position to 0 and keep 1012 playing, and tapping another row should switch tracks.

The sleep timer test opens the timer panel, picks the first real timer row and checks that the panel closes, the icon changes and a remaining time appears. It then checks two cases. Choosing "no timer" and advancing 16 minutes must leave playback running. Choosing the 15-minute timer and advancing 15 minutes must stop playback, reset the choice to the first entry, clear the remaining time and put both icons back. Finally, pressing play without a bound service should only toast "播放出错，请重试" and not start anything.

One edge case matters for all of these. Screen animations move Robolectric's clock forward, so a short fake track could end by itself and advance the queue during the assertions. I'll give these tracks a ten-hour duration as a named constant, while the mode test keeps its 1000 ms tracks because it needs them to end.

While I'm here I'll trim the older tests. The mode test drops two toast checks, one of which ("单曲循环") the player test now covers, and a position-range check that the following assertPlayingAt call already makes. The notification test uses FLAG_NO_CREATE lookups inline instead of a helper that asserted non-null. If a lookup returns null, calling send() on it fails anyway, so the test still breaks loudly.